LambdaDispatcher3Internals does not compile. Its constructor carries the wrong class name and assigns fields that do not exist. The switch has no fallback for unknown case ids. One selection-change branch never reports success. The class needs to build and dispatch correctly.

The constructor is declared as LambdaDispatcher3Pending inside LambdaDispatcher3Internals. It writes to `id` and `scope`, which look like leftovers from another class. The rest of the class switches on `caseId` and presumably reads `config`, so the constructor must be renamed to the enclosing class and must set `caseId = 5` and `config = lock`. This keeps its documented behaviour of selecting case 5 with the lock as scope. The switch also ends with its closing brace jammed onto the last case. There is no default, so an unexpected `caseId` either falls out silently or leaves the method without a return. I'll add a default that throws IllegalStateException and names the bad case id.

In the branch that pushes a new FieldValue through `onValueChange` with the packed start and end, `result` is never set. The other paths presumably set it, so callers would see the selection change as not handled. I'll set `result = true` there. A test should check three things: the constructor yields case 5, that branch returns true, and an unknown case id throws.